The course details screen's success state no longer lines up with the shared course detail content composable. That composable's parameters have been renamed, and the reader's About sheet has already been moved to the new names. The course details caller still passes the old argument names, so it probably does not build. Please bring this caller in line with the current parameter set. Its behaviour must not change: at most three recommended courses, unit and recommended-course navigation, the long-press bottom sheet, promo video full-screen and playback reporting, tabs, and section expansion.

Right now the success-state lambda calls CourseDetailContent with names like state, unitCount, profilePicData, isFromCourseDetail, onEventSent, onSequenceUnitClick, updateStateForDownload, onCourseDownloadLongPress, setPromoVideoCurrentTime, courseDetailTabs and sectionExpandStateList. The composable itself now reads isPromoVideoInFullScreen, isCourseDetailNavigation, onPlayClick, videoCurrentTime, getCurrentTime, onFullScreenModeClick and openCourseDetailsDialog. VleAboutContent already calls it with listState, course, unitsCount, userProfilePicUrlString, onModulesUnitClick, tabList, courseDetailTab and onTabClick. Named arguments that no longer exist are compile errors, so this caller is the piece left behind.

Most of the fix is a mechanical rename. State goes through listState, unitsCount, userProfilePicUrlString, isCourseDetailNavigation = true, isPromoVideoInFullScreen, tabList, learningSpaceCourseSummaryDataModel, courseOverviewDataModel and sectionExpandState. The callback bodies that already do the right thing keep their bodies under the new names. onModulesUnitClick still navigates to CourseReaderScreenDestination with the sequence unit id. onRecommendedCourseClick still navigates to CourseDetailsScreenDestination with courseId, orgName and name. The long-press slot keeps its order: haptic feedback, then the long-press event, then UpdateBottomSheetState(true). onFullScreenModeClick forwards to SetPromoVideoFullScreen. videoCurrentTime still sends UpdatePromoVideoCurrentTime with the negated isPlaying. getCurrentTime returns state.promoVideoCurrentTime. onPlayClick sends UpdatePromoVideoVisibility(true). onTabClick sends UpdateCourseDetailTabs. The long-press parameter is spelled onRecommendedCourseLonPress. That spelling is odd, but the argument has to match the signature exactly, so I'll use it as written.

Four slots are not simple renames: openCourseDetailsDialog, openBottomSheet, popBack and onSectionSelected. The old code filled them with inline lambdas. One of those always requested GetMoreLearningCourses and ignored its argument. Another sent SetPromoVideoFullScreen(true) under the name applyClickWithHaptic. Inside CourseDetailContent, incoming functions are already wrapped in small action holders such as PlayClickAction, VideoCurrentTimeListener and OpenCourseDetailsDialogAction before they reach the item composables. I'll follow that style here and pass action objects built from onEventSent or from navigator and state, rather than fresh lambdas. That is probably meant to give Compose stable, comparable arguments, so each recomposition doesn't hand the child a new lambda instance. I could keep inline lambdas, but that would be inconsistent with how the composable treats its own inputs.

The risky part is behaviour hidden behind those wrappers. I need to check what the action for the course-details dialog actually dispatches, since "always fetch more learning courses" is no longer what this slot means. The bottom-sheet slot should really open the terms sheet, and it must not quietly drop the path that used to force full screen. Full screen has to stay reachable through onFullScreenModeClick. The back slot replaces the navigateToCourseOverview helper, so I need to confirm it still carries navigator and state to the same destination. Section toggling must still end in UpdateSectionExpansionStateList. The comment above the call describes the old onEventSent quirk and the updateStateForDownload name, so it has to be updated to the new names and lose that sentence.

Things that stay as they are: moreLearningCourses is still cut to the first three, hasOverview and courseDetailTab pass through unchanged, and isMoreLearningCoursesLoading and isPromoVideoPlayed keep their names. I also want a repository-wide check for other CourseDetailContent callers still using the old names. Any helper that only this call used, such as navigateToCourseOverview, probably becomes unused and needs a look.

A Compose UI test should confirm several things. No more than three recommended courses render. Tapping one navigates with the right ids, and a unit tap opens the reader. A long press fires the events in order. The reported playing flag is the negation of isPlaying. Tab and section clicks dispatch UpdateCourseDetailTabs and UpdateSectionExpansionStateList. The dialog, sheet and back slots dispatch whatever events those actions are expected to send.